The divider decorations build their dividers with builder calls named a, c and d. From those names you can't tell which side of an item each line goes on. We want the side made obvious at every call site, and the comments worded the same way, so the even/odd spacing rules can be read and checked.

Right now MyNotHeaderItemDecoration picks a divider by itemPosition%2. Even positions call c with width 3f and d with 6f. Odd positions call a with 3f and d with 6f. Going by the builder's descriptive methods, c is the right line, a is the left line and d is the bottom line. The comment repeats the letter, so it says position 0 "gets c", which tells a reader nothing. The fix is to call setRightSideLine, setLeftSideLine and setBottomSideLine directly, with the same arguments, and to reword the comment in terms of right, left and bottom. I'm not adding local aliases or wrappers, because the builder already has readable names.

Behaviour doesn't change. The widths, the colour 0xfff0f0f0 and the switch stay as they are, so a negative position still falls through and returns null. The other decorations (MyItemDecoration, MyLineDecoration, CrowdRecommendDecoration, MyScenicAlbumLine, MyTranItemDecoration) need the same rename, and I still need to look for any remaining callers of a/c/d. A test should confirm that position 0 gets a right line of 3 and a bottom line of 6, and that position 1 gets a left line of 3 and a bottom line of 6.